In the group member screen, the handler that opens a colleague's detail page reads the server's user record into a local variable called `data1`. That name sits right beside `data`, the parsed response, and says nothing about what the variable holds, so the thirteen field copies that follow are harder to read and check than they should be. The variable should get a name that says it is the user record. Behaviour must not change: the same fields are copied the same way, and the same screen opens with the same colleague.

Right now the handler parses `msg.obj` with Gson into a `LinkedTreeMap` called `data`. It takes the first entry of the "data" list, casts it to a `LinkedTreeMap<String,String>`, and stores it as `data1`. It then copies usercode, sex, mobile, name, uHeadImg, email, orgname, deptname, gangwei, zhiwu, largeAvatar, imid and isSeeContacts into a new `Colleagues`. Each value is joined to "" before it is set, so a missing key becomes the string "null". Finally it puts the colleague in an Intent and starts `FriendImgActivity`. The only problem is the name `data1`. It reads like a second copy of `data`, not like one user's record.

I'll call it `user`, since each key read from it is a property of one person. A longer name such as `colleagueMap` would clash in the reader's mind with the `Colleagues` object `colleague` built right below it. A short noun for the source record reads best beside that target. The rename touches only the declaration and the thirteen reads. The cast, the `get(0)`, the "" concatenation and the Intent extra key "Colleagues" all stay as they are. The comment above still holds: only the first record is used, and an empty or missing list throws and is caught further out. I'm making the same kind of rename in GroupInviteActivity and GroupRemoveMemberActivity, where a generic `object` becomes `friendId` and `friendName`.

This is a pure rename, so no new test is needed. A check that the same response still opens the detail screen with every field filled in would confirm it. The file should still compile. If a name were missed, the stale `data1` would fail the build.